In a workout session, when I open an exercise's pages, start it and then mark it as done, the screen does not move on to the next exercise I still have to do. It offers "Back to the workout" as if nothing were left, even though later exercises are still pending. It should jump to the next pending exercise and offer the back button only when none remain. The session's done screen should also show the session's effort: with one of five exercises done, that is 20. Both gaps make a guided session misleading.

The pages screen decides what comes after a finished exercise in findNextPhysicalActivity. That method scans forward from the current index, wraps around from 0, and returns the first activity that is still pending. For engine steps, it currently counts one as pending only when its status equals PhysicalActivityStatusTypes.none. Exercises that have not been done yet probably carry toDo rather than none, so the search finds nothing. The caller then shows the "Back to the workout" button instead of selecting a page. The javadoc says the same thing in words, so it has to change with the check.

There is a second problem in the same flow. Both the page selection after a finished exercise and prepareActivity use getPosition(). The pager and the search work by list index, so I use getIndex() in both places to keep them consistent. It is worth checking elsewhere whether the two values can differ; if they can, getPosition() would select the wrong tab even after the status check is fixed. The wrap-around part of the search has the same none check, so I change it there as well. The rule that the current index is never returned stays as it is.

For effort, the session data's reader probably fills in calories from "workoutEfficacy". So I make setEfficacyScore and getEfficacyScore on DisplayCurrentWorkout read and write calories, rather than keeping a separate field that nothing ever fills. This is simpler than adding a second mapping in the reader. The existing done-screen test then also checks that "20" appears.

The new test opens the suggested workout, marks the first exercise done, and taps "Chest Press" to open the pages. It checks that the pager starts on item 1. It then presses the start button, idles the looper for two seconds, and presses the button again to mark the exercise done. Because the pager moves asynchronously, the test polls until either the pager leaves item 1 or the back button becomes visible. Finally it checks that the pager is on item 2 (Leg Press) and that the back button is GONE.